The exercise countdown keeps running while the workout screen is hidden. If the user switches apps, turns off the screen or opens another screen, the timer keeps ticking in the background and can finish while nobody is watching. Only the GIF animation stops. Tapping "continue" while a countdown is already running can also start a second timer on top of the first. The countdown should stop when the screen is no longer visible and continue from where it stopped when the user comes back. A countdown the user paused should stay paused. This should work the same way on every timed workout screen.

Right now the first timer is built and started once during setup, and the continue button's listener builds a new CountDownTimer from timeRemaining each time. Neither timer is kept in a field. Pausing never stops the timer directly: onTick checks isPaused and the running timer ends itself on a later tick. onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. So nothing stops the countdown when the activity goes to the background. The continue listener also never cancels an earlier timer, so pressing it while a countdown is running leaves two timers ticking against the same flags and timeRemaining.

I'll keep the current timer in a field, assigned after both the initial start and the resume start. Before the resume path builds a new timer, it cancels whatever is there. In onStop, if the countdown is neither paused nor canceled, I set isPaused, cancel the timer right away rather than waiting for the next tick, and note that it should resume. onStart checks that note, clears it, and calls performClick on the continue button, so resuming goes through the same code as a user tap. I don't want a second resume path. A countdown the user paused or canceled is not touched in onStop, so it stays that way on return.

Edge cases need a look. performClick runs the whole listener, which can also speak sn_weiter when the voice preference is on. timeRemaining only changes on ticks, so stopping before the first tick would resume from whatever value it holds then. The field is set during setup, so it should not be null by onStop. The other timed screens need the same change. Tests should check four things: no ticks while the screen is stopped, the remaining time is kept, a paused countdown stays paused after returning, and repeated continue taps leave only one timer running.